Calls into the shared MFE watcher and the activity-transition helper go by different names depending on the file. The watcher is called through `navigate`, `dispatchAction`, `callback` or an unclear one-letter name. Transition options come from `getActivityOptions`, `getTransitionBundle` or another unclear name. This makes deep-link and banner routing hard to read and search, and easy to get wrong. Each of these operations should be called by one consistent name everywhere, with the same ids, bundles and transitions as today.

In this deep-link class, `launchLandingWithFundType` and the fund-search case start activities with options from `ActivityUtil.getActivityOptions(3, context)`. The `qlUnittrust`, `qlCallDepositBooking` and `qlCNYExchangeFCY` cases each put a `LAUNCH_*` flag in the bundle and hand it to `getMfeWatcher().navigate(2, bundle)`. Other screens reach the same two helpers under other names. `SDDetailsActivity` uses `dispatchAction` and `getTransitionBundle`. `PromotionsLandingFragment` uses `callback`. `FundSearchFragment` uses `k`, `ActivityUtil.b` and `FragmentUtil.a`/`b`. Nothing is broken at runtime, but one concept has many spellings, so a reader can't tell whether they are different behaviours.

I'm settling on `onEvent` for every watcher call and `getTransitionOptions` for the options passed to `startActivity`, except in `FundSearchFragment`, which passes `applyTransition(3, getContext())`. `onEvent` fits because the watcher receives an id plus a bundle and decides what to do with it; it is not always navigation. The alternative of keeping several aliases in the helper classes would keep the confusion alive, so every call site has to move at once. That touches several screens across the investments and promotions modules, plus the helper classes, which are probably among the other changed files. The integer ids (2, 3) and the bundle contents must stay exactly as they are. The comment saying each call builds a fresh bundle, so only one `LAUNCH_*` flag is set, still holds. Only its mention of "navigate" now reads loosely.

Calls that stay as they are, such as `launchLandingFragment` and the `UTLandingActivity` extras, need no change. I need a project-wide search for leftover old names before building. A test should check that each deep-link case still sends id 2 with the single expected `LAUNCH_*` flag to the watcher. It should also check that activity launches still pass transition type 3.